SchemaFactory.schemaVersion currently returns an unsupported stored persistence version, such as 1.4, as if it were fine. Callers then go ahead against a schema they cannot handle. An unsupported version should be refused and reported to the caller, and the test should expect that refusal.

Today schemaVersion reads DMRS_Persistence_Version. It compares the value against PERSISTENCE_VERSION and SUPERSEDED_VERSION, which are both 1.5, and throws DifferentVersionException on a mismatch. The outer catch (Exception ex) then swallows that throw, so the value read is returned anyway. The test pins this down: after updating the row to 1.4 it expects 1.4 back. The version check already exists but has no effect. The simplest fix is to rethrow from that outer catch instead of moving the check. The inner catch of SQLException still maps an unqueryable table to NO_SCHEMA_VERSION. The finally block still closes resources either way.

The Javadoc and the inline comment that say "even an unsupported one" and "1.4 is returned" have to change to say the method throws. Callers that relied on getting the number back probably need a look, because they now receive an exception. The test should still see 1.5 accepted. For 1.4 it should fail unless DifferentVersionException is thrown.